When no upload URL has been set, the file uploader falls back to a general API base address rather than the file upload server. Uploads started without an explicit URL should go to the file upload server by default, so that they reach the service that actually stores files.

Today, startUpload checks uploadUrl with TextUtils.isEmpty, which covers both null and an empty string. If it is empty, it uses ApiConfig.SuperClassUrl from the config package, and the comment above says the same. That constant is probably a general service base rather than the file upload endpoint. Callers that never set a URL therefore send files to the wrong place. The ApiConfig in the api package is now only a constructor taking a view, so the config-package ApiConfig is probably on its way out as the home for addresses. I want to confirm that before relying on it.

I will take the default from HttpConfig.fileUploadServer in the constant package, swap the import to match, and update the comment. I won't add an upload field to ApiConfig, because that would keep URLs scattered across two classes.

An explicitly set uploadUrl must stay untouched. The empty-resources check that comes right after should behave as before. Any other users of SuperClassUrl still need a look.

A test should pin two cases. With no URL set, or an empty one, uploadUrl becomes HttpConfig.fileUploadServer. With a URL set, it is kept.